The view holders in MenberAdapter and the sibling adapters built on the same row layout name their text views t1 and t2. The names do not say which view shows the member name and which shows the headcount. That makes the bind code hard to read and easy to get wrong, and the comment about forcing visibility is unclear. Behaviour must stay exactly the same.

MemberVH holds two TextViews, t1 and t2, found by R.id.tv_top and R.id.tv_nums, plus the RelativeLayout rl from R.id.rl_shows. In onBindViewHolder, t1 gets the item's getName(), and t2 gets getNum() followed by "人". t2 is also forced visible on every bind, because the shared row layout may come back from recycling with it hidden. None of that is wrong. The problem is that t1 and t2 carry no meaning, so a reader has to trace the findViewById calls to learn that t2 is the count. I'm renaming them to name and count and updating the visibility comment to match.

This is purely a rename. The view IDs, the text formatting, the visibility call and the click listener all stay as they are. The other adapters whose holders also name their text views t1 and t2 are SetupAdapter, NewMenberAdapter and FormAdapter, though FormAdapter uses tv_key and tv_value and has no rl. I'm renaming their fields to fit what each one shows (title/msg, name/count, key/value) so they stay consistent. The fields are package-private, so I still need to search the project for any other code that reads t1 or t2 on these holders. A compile is the real check. Beyond that, a quick look that the names and counts still render correctly is enough.